AdServiceComponent is still typed against NetworkModule, both for its networkModule field and for the constructor parameter. Every network-side provider it wires (storage, context, observers, the various set contributions, adSlotSource, tokenSource and so on) is looked up through NetworkModule's static accessors. The module that should be handed to this component is AppComponent3, so the component can't be built from it as things stand. It should accept an AppComponent3 and draw all of those providers from it. The graph it builds, including every set's required and optional counts, should stay exactly as it is.

Right now the component keeps a `public final NetworkModule networkModule` and its constructor takes a `NetworkModule networkModule` as the second argument. From there the constructor body and the later ad-context creation path make dozens of calls of the form `NetworkModule.xxx(networkModule)`. Among them are `contextProvider`, `storageProvider`, `observers`, `reportSource`, `reportingSource`, `configSource` and `callbackSource`. There are also the many `...Source` methods feeding the set builders, plus `adSlotSource`, `adRequestSource` and `tokenSource`, which are used directly when building the Visitor, the AdRequestMetadata and the ItemGroup.

The need is simply that the object that carries these providers is an AppComponent3. The component already pairs an `AppComponent7 appModule` with static accessors of the form `AppComponent7.getXxx(appModule)`, so switching the network side to `AppComponent3.xxx(networkModule)` follows the same convention. AppComponent3 presumably already exposes each of these static methods with the same names and return types. Before relying on that, I still need to confirm every one of them: `dispatcherSource3`, `networkSrc`, `sessionControllerSource`, `viewabilitySource`, `webSettingsSource` and the rest.

I'm deliberately keeping the field and parameter name `networkModule`. Renaming it would touch every call site and the field, and buys nothing for this task. The only thing that changes is the type and the class the static accessors are called on. An alternative would be an adapter that wraps an AppComponent3 and presents it as a NetworkModule. That adds an indirection layer for what is a straight type substitution, so I'm not doing it. I'm also not changing the order of any constructor arguments or provider wiring, because `DoubleCheck` memoization and the sharing described in the comments depend on the same instances being passed where they are now.

The set builders need care. Their `SetProviderFactory.newBuilder(required, optional)` counts are documented as having to match the number of `addRequired` and `addOptional` calls. Because I'm only swapping which class each contribution is read from, every `addRequired` stays `addRequired` and every `addOptional` stays `addOptional`. So `newBuilder(1, 3)`, `(6, 3)`, `(4, 3)`, `(5, 2)`, `(8, 3)`, `(0, 1)`, `(0, 2)` and the others remain correct as written. Two spots cast the result of a network-side `get()`: `(AdSettings)` from `tokenSource` and `(Context)` from `contextProvider`. I have to make sure the AppComponent3 accessors yield providers whose values are those types. Otherwise the cast fails at runtime rather than at compile time.

Beyond this class, whatever constructs AdServiceComponent has to pass an AppComponent3 in the second position. No other files are part of this change, so callers probably already hold an AppComponent3 there, but that still needs a look. Any remaining references to NetworkModule elsewhere are out of scope here.

A test should build the component with a real or fake AppComponent3 and check four things. First, that the interceptor, script, observer, connection, plugin, router, tag, lifecycle and video sets contain the expected contributions. Second, that memoized providers such as `sessionController` and `httpClientProvider` hand back one shared instance. Third, that the ad-context path produces a Visitor and an ItemGroup built from `adSlotSource` and `adRequestSource`. Fourth, that it resolves the Context and AdSettings without a class-cast failure.